The colour instrument module gets stuck in several cases. If enableBluetooth is called without the Bluetooth connect permission, the permission is requested but the promise never settles. A discovery that fails for lack of scan permission, or a direct connect to a known peripheral, blocks every later discovery with "already in progress". stopDiscovery does nothing before the SDK is initialised, even when a scan is running. A measurement_mode name that matches no mode crashes the call instead of rejecting it. Each of these calls should end cleanly so the app can retry.

Today enableBluetooth registers an ActivityEventListener first and only then checks BLUETOOTH_CONNECT. That permission is a runtime permission only from API 31, so below that it counts as granted. When it is missing, the method requests it and returns. The promise stays pending, and the listener stays registered for an enable result that this call never starts. I will move the permission check ahead of the listener. When the permission is missing, I request it and reject right away with VariableException.MISSING_ANDROID_PERMISSION, and no listener is registered. The caller then calls again once the permission is granted. I choose rejecting over waiting for the permission result because it needs no new plumbing and the promise always settles.

The discovery lock is the field discoveryCallback. discoverPeripherals sets it before it checks BLUETOOTH_SCAN. Without that permission an error event is sent and no scan starts, but the field stays set, so every later call reports discovery-already-in-progress. The fix is small: clear the field whenever the permission check fails. The direct-connect path, which searches for a given peripheral_id, has the same gap in its own permission branch, and I will clear the field there too.

The direct-connect callback has a second problem. On a matching address it calls stopScan(this) but leaves discoveryCallback set, so that scan also blocks future discovery. Results that are already queued before the scanner stops can also reach the match branch again and call connect more than once. I will clear discoveryCallback right after stopScan. At the top of the match branch I will return early when discoveryCallback is no longer this callback. That one guard covers both a late result from this scan and a result from a scan that was replaced. I prefer it to adding a separate "already connecting" flag, because the field already says which scan is current.

stopDiscovery returns early while VariableColorModule.variable is null. That check has nothing to do with whether a scan is running. Discovery clearly can start before the SDK is ready, so such a scan cannot be stopped. I will drop the early return and let the null check on discoveryCallback decide. It still needs a look whether the rest of stopDiscovery touches anything that needs the SDK. In the discovery result loop, the "discovery ignored" log reads the address from result rather than from bd, the device that is actually being skipped. I will log bd.getAddress() instead.

For requestColorScan, MeasurementModes.valueOf throws IllegalArgumentException for any name that is not an exact constant. That exception escapes the bridge method instead of settling the promise. I will catch it and reject with VariableException.INCOMPATIBLE_MODE, the same rejection the caller gets for a mode the instrument does not support. The JS side then handles one error. Only IllegalArgumentException is caught, so other failures are not hidden.

Tests should pin down the following. With BLUETOOTH_SCAN denied, discovery emits a didError with code 8992. After granting it, a second discovery emits devices and no new error. After a direct connect finds its device, a fresh discovery for another instrument still emits devices. With BLUETOOTH_CONNECT denied, enableBluetooth rejects with 8992. A scan request whose measurement_mode does not exactly match a constant, for example "M1" next to the existing "m1" case, rejects with 9010.